The scanning code in Library is hard to follow because several names say the wrong thing. The second parameter of scan is called pageSize, but it really is the model number where icon pictures start and below which automatic item numbers must stay. The flag that decides whether items.yml gets saved is called floorsAssigned, though it tracks whether any model number was assigned. The default material and the PNG header length are written as literals that repeat facts defined elsewhere. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now scan(int modelFloor, int pageSize) passes its second argument to assignments.floorIconModel and assignments.keepItemsBelow. The Javadoc already calls that argument the line from which icon pictures get model numbers, with automatic item numbers staying below it. The name pageSize hides that meaning, so I am renaming it to iconModelFloor. That pairs it with modelFloor and matches what the two calls do with it. Only the parameter name and the @param line change. The signature stays two ints in the same order, so callers are unaffected. In the same block I am folding the temporary model variable into the handWritten.add call, since it is used only once.

In scanItems, the boolean floorsAssigned becomes true in the branch that gives an item a model number and writes it back into items.yml. It then decides whether itemsFile.save() runs. That is about models, not floors, so I am renaming it modelsAssigned. The save condition stays the same.

In scanIcons, the loop variable over wishes.entrySet() is called wish even though it is a Map.Entry, and the value taken from it is called scanned. That reads backwards. I am renaming the entry to entry and the value to wish, so that wish.file(), wish.height(), wish.ascent() and wish.chat() read naturally. The logic around them is unchanged: the height fallback to 8, the ascent clamp, and the glyph exhaustion warning all stay as they are. One name needs checking first. Inside scanItems, entry is already used for the items.yml section, but that is a separate method, so renaming the loop variable in scanIcons to entry does not shadow anything.

The default material is the literal "PAPER". Further down, the comment says icon pictures occupy their model numbers on the base material, and Icon.BASE appears to be that material. Using Icon.BASE.name() as the default ties the two together, so the default cannot drift if the base material ever changes. I need to confirm that Icon.BASE is a Material whose name() is currently "PAPER". Otherwise this would change behaviour, which I do not want. Likewise, readPng compares against a hardcoded 8 when checking the PNG header. I am replacing both uses with PNG_SIGNATURE.length, so the length check and the copyOf size always match the signature array itself. The signature is eight bytes, so the result does not change.

Nothing outside this file should need to change, because none of these names are part of any signature. The only risk is a reflective or string reference to the parameter name, which is unlikely. A quick search for pageSize across the project is still worth doing to make sure no caller comment or variable relies on the old meaning. Callers probably pass a value that really was a page size, and that name may deserve its own look later.

For tests, a scan with hand-written models and missing models should still write the assigned numbers back and save only when something was assigned. An item with no material should default to the same material as before. A file shorter than eight bytes, and one with a wrong header, should both still be rejected as not a PNG with the same warning text.